ToggleController's onCreateView looks up the content fragment in the child fragment manager through a cryptic single-letter method, B. Readers can't tell it means "find the fragment in the dock container". This matters most on recreation, where the existing TvFragment must be reused and not added again. The lookups should use the readable, standard fragment-manager call.

Today onCreateView asks getChildFragmentManager().B(R.id.tv_content_dock) whether a fragment already sits in the dock. If it gets null, it creates a new TvFragment and commits a transaction through CommonHelpers.newTransaction. If not, it casts the result of a second B call to TvFragment. The comment says the goal is to take the fragment from the dock after recreation. The opaque name B makes that hard to verify. Both calls become findFragmentById, which keeps the same id argument and the same null check. The transaction path, including its own unclear e call, stays as it is here.

This matches the related cleanups that replace b with addOnBackStackChangedListener and the field I with isDestroyed(). I still need to confirm that B really is the by-id lookup before relying on it. A test should pin the recreation case: a restored TvFragment in tv_content_dock becomes contentFragment, and no second instance is added.